In the trace picture list, deleting an entry while an upload is running leaves the upload tracking pointing at the wrong row. If the uploading draft itself is deleted, the list still considers some row as uploading. If a row above the uploading one is deleted, whether a local draft or a server entry, the progress display drifts onto a different row. The upload indicator should always stay on the correct row, or on none.

Today the delete handler keeps the uploading row's index in upload_possion, and NetUrl.upload_video_possion probably mirrors it for other code such as the upload service. For a local draft (is_from_db), the row goes from the user_trace_pic table. If it is the uploading row, UploadService.stopCurrentUpload() runs and its progress flag is cleared. Then tracePics.remove(position) runs. But neither index ever changes. After removing the uploading row, upload_possion still names a position that now holds another item. After removing a row before it, every later row shifts down by one and the index becomes stale. The server branch has the same gap: on a "1" flag it removes the row and never touches either index.

The fix is to adjust both fields together at each removal point. When the deleted row is the uploading one, I set both to -1 so no row counts as uploading. When position < upload_possion, I decrement and assign both. When the deleted row comes after the uploading one, nothing needs to change. In the server path I only adjust after a successful "1" reply, next to the remove, so a failed delete leaves the index alone. The server branch gets no equality case, probably because the uploading row is always a local draft. I would still check that.

A test should cover three cases: deleting the uploading draft leaves both indices at -1; deleting an earlier draft or server entry moves the indicator back by one; deleting a later row leaves it unchanged. I should also confirm -1 is the value the rest of the code treats as "none".